The list-screen view contract that the new-arrivals presenter drives uses generic accessor names: top relative layout, top linear layout, bottom linear layout, title view, count view and footer layout. In practice these return the host tab's floating button, its current/total counters, its scroll-to-top area and an error-reload panel. The names hide what the views are, so the presenter's scroll and error handling is hard to read and easy to wire wrongly. Rename the contract's accessors after what they return, and keep the runtime behaviour exactly the same.

Today NewsArrivalPresenterImpl calls ListScrollUtil.onScrolled with getTopRelativeLayout, getTitleView, getCountView and getBottomLinearLayout. In the fragment these return the host tab's float button, the current-number text, the total-number text and the to-top layout, all taken from static getters on IndexHomeNewFragment or IndexTodayNewsFragment depending on inHome(). onScrollStateChanged gets getTopLinearLayout and getBottomLinearLayout, which are the float-number layout and the to-top layout. getFooterLayout is not a footer at all. It returns linearErrorReload, whose btn_error_reload triggers refreshData, and the presenter shows it on failure and hides it on success. Because the names are positional rather than semantic, "title" and "count" read as text labels when they are really counters, and there is no way to tell from the presenter that the "footer" is an error panel.

I am renaming the accessors on IndexListView instead of adding comments or wrapper methods. The interface is the single point every implementer and caller goes through, so the compiler will flag each site that still needs updating. The new names are getFloatButton, getFloatNumLayout, getFloatToTopLayout, getFloatNumCurrent, getFloatNumTotal and getErrorReloadLayout. The interface Javadoc also needs updating so it describes the float button and error view. IndexTodayNewsArrivalFragment gets the matching overrides, with bodies unchanged.

The edge case to watch is argument order. onScrolled must still receive the button, then current, then total, then the to-top layout, in the same positions as before. Other IndexListView implementers or callers, if there are any, probably need the same rename, and that still needs a look. A test should confirm that scrolling updates the current and total counters and the to-top control just as before, and that a failed load shows the reload panel while a successful one hides it.